When the server refuses an upload of offline inspection points, for example because the login cookie has expired, the points queued on the device must stay in the queue. Nothing checks this today. If the queue were cleared anyway, the patrol track would be lost.

On start-up, RoutingInspectionActivity probably tries to send whatever is waiting in DB_GPS_OffLine_WaitUp. It would do this when a patrol record id, the InspectionKey, curDate and IsUpdataWay are all set. The existing tests cover the happy paths, but none covers a refusal. The risk is an ordering mistake: clearing the queue before the server's answer is checked, or on any response at all. I still need to confirm where the queue is cleared in the upload code.

I'll add a test that sets up a patrol in the signOut state for record 9002. It queues one point with the existing point helper and stores "expired-token" as the Cookie, which the test server presumably rejects. I'll wait for a dialog rather than sleeping for a fixed time, since the dialog shows that the refusal has been handled. Then I'll assert that searchData still returns one entry. Asserting on the queue, not on the request, pins down the outcome the user cares about: no lost points.